Character-data runs inside SVG text currently hold a generic TransformStyle as their "transform". What they actually need is a reference to the enclosing text element, so layout can use that element's positioning. Text runs should carry that element reference instead.

TextNode now implements TransformHolder and stores a TransformStyle in its transform field. That ties a plain run of characters to the generic transform contract shared with other nodes. A text run really needs the text element it sits in, since that element's attributes govern how the run is placed. I want a narrower contract for children of text: a TextChild interface extending SvgNode, with setTransform and getTransform typed to TextElement. TextNode then implements it. I keep the accessor names so call sites only need their argument and return types changed, not a rename.

Other code still needs a look. Whatever builds text elements and calls setTransform on a TextNode must pass the TextElement. Anything that treats TextNode as a TransformHolder has to be updated. Other text children, such as spans, probably should implement TextChild too. The field defaults to null, so readers must handle a run with no parent assigned. A test should check that after parsing, each run's getTransform returns the enclosing text element, and that an unassigned run returns null.